The completion listener for the remote-config fetch has an unreadable name, d0_2, and its singleton is the bare field p. Anyone reading SplashActivity or the remote-config test cannot tell what runs once fetchAndActivate finishes. It should carry a descriptive name so the startup flow reads clearly.

In SplashActivity, remote config is set up with its defaults, then fetchAndActivate is called with d0_2.p as the completion listener. Per its class comment, that listener marks RemoteAdConfig ready and notifies its listener. Neither the class name nor the field name says any of this. I'm renaming the class to RemoteConfigReadyListener and the singleton field to INSTANCE, which matches the INSTANCE convention already used elsewhere, such as the rate-dialog callback in MainActivity. The class moves to a new file name, and I'm dropping the "(p)" from its doc comment. onComplete does not change.

This is a pure rename, so behaviour should not change. Every reference has to follow it, though. SplashActivity's import and call site need updating, and so does RemoteAdConfigTest, which wires the same listener. That test already pins down the relevant behaviour: isShowRateEnabled stays false until the listener runs. It should still pass unchanged once it points at the new name. I also plan to grep for any other users of d0_2 that still need updating.